The statistics helper's call sites are hard to read: there are separately named constants for what is probably the same default page id, and the method names don't say whether a call builds a parameter list, starts a fresh ref, or extends an existing one. The product detail screen should use the clearer, consistent helper API without changing what it reports.

In the product detail activity, getStatisticParams wraps sku_id and index with StatisticUtil.buildParams. getStatisticRef does one of two things. When an incoming ref exists, it extends it with sku_id through appendRef and REF_TYPE. Otherwise it builds a new ref with buildRef and the same constant. Other screens use refBase or DEFAULT_REF for what is probably the same default id, and PromotionDetailActivity uses a three-argument buildRef overload to do the extending. That inconsistency is the real problem.

I'm not adding wrappers or aliases. I'm moving every caller to one vocabulary: toParamList for parameter lists, createRef for a fresh ref, withParams to extend an existing ref, and defaultPid as the single default id. The change here is purely a rename, so the page must still report sku_id and index. Its ref must carry sku_id whether or not a ref was passed in. The old constants and overloads go away only after the other activities, adapters and fragments are migrated, and that still needs a project-wide check. A test should confirm both ref branches keep sku_id and that the parameter list is unchanged.